The fast-scroll listener classes in app.listeners are named "SelectionListener" (VideoSelectionListener, AudioSelectionListener and others), but they react to fast-scroll drags and have nothing to do with selection. The misleading names should be replaced with ones that say what the classes actually do, so readers aren't confused.

VideosActivity passes a VideoSelectionListener to binding.videosList.setFastScrollListener. Its doc comment says it refreshes the scroll button when a fast-scroll drag starts and does nothing when the drag ends. It implements FastScroller.FastScrollListener and only holds a reference to the activity. The "Selection" part of the name is wrong, and it invites confusion with the activity's real selection handling, such as selectAll. The same pattern holds for the Download, Audio, Storage, Document and FileOperation variants. I'm renaming them all together so the naming stays consistent, rather than fixing only the video one or adding comments at the call sites.

Behaviour stays the same. Only the class names, their constructors, the imports and the setFastScrollListener call sites change. In VideosActivity that means the import and the single construction. I still need to search for any other references, such as other activities, fragments or string lookups, so nothing keeps pointing at the old names. A compile check of every activity is the main test. Beyond that, fast-scrolling should still refresh the scroll-up button as before.